The about screen's web view model can't tell its documents apart. It depends on one general agreement use case and one "agreement by type" use case, so the membership contract, the KVKK personal-data notice, the privacy policy and ordinary content pages all come through the same generic path. We want the about web view model to get each of these, plus the currently active contract and KVKK versions, from its own dedicated source. The screen should still update the user's permission version. That keeps each document's loading separate and matches how the agreement checker is being split.

Today the Dagger factory for `AboutWebViewModel` holds four providers: `AgreementUseCase`, `AgreementByTypeUseCase`, `UpdatePermissionVersionUseCase` and `UserManager`. On every `get()` it resolves all four and hands them to the static `newInstance`, which calls the view model constructor in that same order. The scope metadata carries no scope, so each call yields a fresh view model. `create` is the static entry point that the component uses to build the factory.

The need comes from the view model itself. Its constructor is moving away from the two generic agreement use cases to six narrower ones. One fetches a page. Two fetch the active contract and the active KVKK text. Two fetch the contract and KVKK agreements. One fetches the privacy policy. The permission-version use case and `UserManager` remain the last two arguments. The factory mirrors the constructor exactly, so it has to change in lockstep or the project will not compile. The same split is happening in `PoAgreementChecker_Factory`. There the single `AgreementUseCase` becomes separate contract and KVKK agreement providers, and that factory now carries singleton scope metadata. This one should follow the same vocabulary.

I could keep `AgreementByTypeUseCase` and let the view model switch on a document type. But the rest of the code is moving to one use case per document, and the checker no longer uses the generic agreement use case at all. Keeping the generic path here would leave two ways to load the same contract or KVKK text. So I'm keeping the factory's generated shape: public provider fields, a constructor, `create`, and `newInstance`. I'm only widening it from four to eight dependencies, in one consistent order across the fields, the constructor, `get()`, `create` and `newInstance`. The explanatory comments describe "four providers" and spell out the old argument order, so they would be wrong as soon as the signature changes. I'm dropping them rather than rewriting them.

Ordering is the main risk. Every argument has a distinct type, so a swapped position is a compile error rather than a silent mix-up. Still, I want the order in `get()` to read the same as the constructor's, so the next signature change is easy to check. The unscoped metadata stays as is, so view models are still created per request. Each `get()` now resolves eight providers instead of four. If any of the new use cases is unscoped, that means a few more small allocations per view model, which is acceptable.

Beyond this factory, other pieces have to change with it. The `AboutWebViewModel` constructor needs the new parameters. The six use cases need to exist and be injectable in the domain package. The generated app component, whose imports are growing, has to pass the right providers into `create`. The checker factory is updated alongside. I still need to check whether anything else calls the old `newInstance` or `create` signatures directly, such as tests or manual wiring, and probably update those as well.

A test should build the factory through `create` with stub providers and call `get()` once. It should confirm that each of the eight providers is queried once and that a non-null view model comes back. A second `get()` should return a distinct instance. A direct `newInstance` test should check that each dependency lands where the view model expects it, in particular that permission-version updates still go through the provided `UpdatePermissionVersionUseCase` and `UserManager`.